The dp companion is read through local wrapper names that do not match. In ClubScreens the binding is typed DimensionTokens and taken from DpValue.COMPANION. Other files use DpCompanion, or spell the field companion or Companion. None of these refer to the Compose Dp type, so the files are hard to read and may not resolve against the real androidx.compose.ui.unit API. The goal is that every place in ClubScreens that grabs the dp companion before passing raw dp floats uses the actual Compose Dp companion, the same as the other screens. Sizes, layout and behaviour stay unchanged.

In ClubScreens, several composable bodies bind a local named dpCompanion just before passing literal dp values. Those literals include the QR button's 152.0F, the 40.0F pill height, the 280 by 160 sized box and the 72 by 20 logo. Each binding is declared as DimensionTokens and assigned DpValue.COMPANION. The local is never used afterwards. The numbers go straight into Sizes.height, Sizes.width or QrButtons.qrButton as floats, so the binding only exists for the class initialisation it triggers. Its type and source are what make it confusing. Nothing ties DimensionTokens or DpValue to Compose's Dp, and other files spell the same thing in three different ways.

The fix is to type and assign these locals from androidx.compose.ui.unit.Dp, using Dp.Companion. That needs one new import at the top of the file. I could delete the dead locals entirely, but I'd rather not. Keeping the companion read keeps the same static access order, which leaves behaviour identical. It also matches the sibling files being aligned at the same time, such as GamesSectionKt, RatingSummaryComposables, LoadingIndicatorKt, ProfitItemKt and StepIndicatorDrawer, which keep the read and only change its type and source. Mixing styles between files would bring back the inconsistency I'm trying to remove.

Edge cases are minor. The variable name dpCompanion stays the same, so nothing downstream has to change. The float literals stay exactly as they are, so the comment about the full 152 size rather than the compact 108 remains true. The logo comment about 72 wide and 20 high is also unaffected. The Density consumption from mva.h in the 280 by 160 branch is a separate lookup. In ProductCardComposables the density local is being moved to CompositionLocalsKt.getLocalDensity(), but I'm leaving it here. Changing it is outside this scope and would need its own check that mva.h is the same local. I also need to check that no other reference to DimensionTokens or DpValue remains in this file after the swap. If one does, it should either move as well or keep its import.

Several other files get the same change together with this one, and more besides those. There are also related type fixes. Composer.Companion.getEmpty() gets bound to Object instead of custom marker types in ProfitItemKt and AdSlot. If any ClubScreens remember block stores the empty marker in a wrongly typed local, it should follow that pattern. The ones I know of already compare against rememberedValue without a typed marker local, but that still needs a look.

For tests, there is nothing behavioural to assert beyond the code compiling against the real Compose Dp. A screenshot or layout check of the club screens should pin down what matters. The QR button in the error and loading cards should still measure at 152 dp. The pill should stay 40 dp high across the full width. The logo should render 72 by 20 with the primary text tint. The 280 by 160 box should keep its size.